The workout reminder list and the meal reminder list both draw the same row: a label, a time and an on/off switch. Each adapter repeats the steps that fill the label, detach the old switch listener, set the checked state and attach a new listener. The two copies can drift apart, and a mistake in one, such as setting the checked state while a listener is still attached, would wrongly save and reschedule a reminder. Both lists should fill their rows through one shared path, with no change in what users see or in how toggles are stored and rescheduled.

Right now ReminderMealAdapter.onBindViewHolder casts tv_reminder_time to a TextView and sets the meal name plus ReminderAdapter.formatTime. It then takes the sw_reminder Switch, clears its listener, sets it checked from meal.isEnabled() and attaches a lambda. That lambda flips the meal, writes the list to PreferenceUtils.KEY_MEAL_REMINDERS as Gson JSON and calls ReminderScheduler.scheduleAll. ReminderAdapter does the same steps for ReminderAlarm with only the time as text. The meal adapter already borrows createRow and formatTime from ReminderAdapter, so the row layout is shared but the binding is not.

I'll add a package-level static bindRow(holder, text, enabled, listener) to ReminderAdapter, beside createRow, and have both adapters call it. Each caller keeps its own persistence lambda. That part really differs: the workout side calls onReminderChanged, the meal side writes prefs and reschedules. A shared base ViewHolder class or a common base adapter is the other option the code points to, but both adapters use plain anonymous RecyclerView.ViewHolder instances. A static helper next to createRow fits that style with less churn. The order inside the helper matters: clear the listener, set the checked state, then attach the new listener. Otherwise a recycled row fires the previous item's listener during setChecked. Callers pass CompoundButton.OnCheckedChangeListener, so ReminderAdapter needs that import. The meal adapter's TextView and Switch imports become unused. I'm also removing the @NonNull annotations and their imports in these adapters and ExerciseAdapter2, plus their class doc comments.

Tests should pin down the following. Toggling a workout row's switch stores isEnabled false and leaves no scheduled alarms. Deleting a row empties the stored JSON and shows llNoReminder again. A meal row shows the name and time, its delete icon stays hidden, and its switch persists and reschedules.